When an update is offered, the app installs any APK file already sitting at the download path, even if it is an older version or only partly downloaded. The result is a failed install or the wrong version. The stored file should be reused only when it really is the version the server offers. Otherwise it should be downloaded fresh.

Right now isFile() in OptionActivity returns true whenever a file exists at filePath. The update dialog's click handler then installs it without downloading again, as long as external storage is mounted. Nothing checks what that file actually is. A download left over from a previous update cycle, or one cut off midway, is treated as ready to install. I'll keep the "reuse if present" shortcut but make the test stricter. I'll ask getPackageManager().getPackageArchiveInfo(filePath, 0) to parse the archive. If it returns null, the file is truncated or unreadable. If it parses, its versionCode has to equal version.getVersionCode() from the server's offer. I prefer this to comparing file size or timestamps because it ties the check directly to the version being offered. I'll also adjust the dialog comment to say "of the offered version".

NewsActivity has its own copy of isFile() with the same flaw, so it gets the same condition. Both checks assume version is populated before the dialog appears, which probably holds because the dialog is built from it, but I still need to confirm that. Tests should cover three cases. A matching APK is reused. An older versionCode triggers a download. A truncated file, where the parse returns null, also triggers a download.